The checksum filename filter relies on local helper classes (NullChecks, StringsExtensions) for its null check and ".md5" suffix test. The codebase is moving to the standard Kotlin runtime helpers, so this filter should use them too. Its matching behaviour must stay exactly the same.

Md5FileFilter.accept checks that name is non-null with NullChecks.checkValue and tests the suffix with StringsExtensions.endsWith$default, passing false for ignoreCase plus a default mask and marker. It then sets matches from that test. Other classes are being moved onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwJavaNpe) and DefaultConstructorMarker. This filter should follow so the project relies on one set of runtime helpers.

I'll import Intrinsics and kotlin.text.StringsKt. I'll replace the check with Intrinsics.checkNotNullExpressionValue(name, "s"), keeping the label "s". I'll call StringsKt.endsWith(name, ".md5", false) directly rather than the $default form, since the mask only stood in for ignoreCase, which I already pass as false explicitly. Matching stays case-sensitive.

The remaining uses of NullChecks and StringsExtensions in other classes still need a look before those helpers can go. A test should pin down the following:
- "a.md5" is accepted.
- "a.MD5" is rejected.
- "a.txt" is rejected.
- A null name still throws.